In the bookmark adapter, the field that holds the click listener and the constructor parameter both use the same name as the listener interface type, BookmarkListener. This makes the code confusing to read, since type and variable look identical at every call site. Rename the field and parameter to a normal lower-camel-case variable name. Behavior should stay exactly the same.

Right now BookmarkAdapter declares a private field named BookmarkListener whose type is the nested BookmarkListener interface. The constructor also takes a parameter with that same name. Inside onBindViewHolder, the three click handlers call BookmarkListener.onClick(bookmark), BookmarkListener.onRemove(bookmark) and BookmarkListener.onExit(), each behind a null check. Java resolves the simple name to the field there, so this works. To a reader, though, it looks like static calls on the interface, and the field shadows the type name inside the class. That is the only problem. It is about naming and readability, not behavior.

I'll rename the field and the constructor parameter to bookmarkListener. I'll update the this-assignment and every use in the click handlers for the main view, iv_delete and btn_exit. The null checks stay, so a null listener is still tolerated. I'm keeping the interface name as it is, because other classes implement it and refer to it by type. Renaming the type instead would spread the change much wider for no gain. The field is private, so nothing outside the class can depend on its name. Callers pass the listener positionally through the constructor and are unaffected. No test has to pin down anything new. Existing behavior should stay identical, which a compile plus a quick click-through of the delete, open and exit actions would confirm.